The settings screen does not line up with the rest of the app any more. It imports the gradient helper from a package it no longer lives in. It calls that helper with parameter names that don't match the other screens. It sets up its action bar and the overlay-permission dialog through single-letter calls whose meaning is unclear.

The screen should build again and read plainly, with no change in behaviour:
- the toolbar says "Settings" and shows an up arrow;
- the toolbar has the color3-to-color4 gradient;
- the overlay-permission prompt still shows its message with "Allow" and "Deny".

Right now `SettingActivity` imports `GradientFactory` from a `helper` package. It builds the toolbar background with `createGradient(themeColor1 = …, themeColor2 = …)`. It configures the support action bar with `a("Settings")` and `d(true)`. `showOverlayPermissionDialog` builds its dialog through `androidx.appcompat.app.d_2.a_2(this)` and then calls `a`, `b`, `a` again and a bare `a()`.

The problem is that the project has settled on a `utils` package for `GradientFactory`. The sibling screens `AppDetailsActivity` and `MainActivity` already import it from there, and `AppDetailsActivity` calls `createGradientDrawable(startColor, endColor)`. So this file is probably the one that no longer compiles. Those other screens have also moved their action bars, dialogs and ads onto the ordinary named APIs, and the opaque calls here are the odd ones out.

For the action bar, `a(String)` is the title and `d(true)` turns on the up affordance. That matches `setTitle` and `setDisplayHomeAsUpEnabled`, which `AppDetailsActivity` also uses. The dialog needs more care, because `a` appears with three different shapes:
- `a` with one string carries the long permission text, so it is the message;
- `b` with "Allow" and a listener that launches `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` is the positive button;
- `a` with "Deny" and `DismissListener` is the negative button;
- the final no-argument `a()` builds the dialog before `show()`.

This matches how `MainActivity` maps its own builder's `a()` to `create()`. I keep the same strings, the same `DismissListener` and the same Allow handler body. This stays a name-for-name translation and changes no behaviour.

One option is to keep an alias or wrapper under the old `helper` package. That would leave two homes for one helper, so I point the import at `utils` and use the new parameter names directly. The colours stay `R.color.color3` and `R.color.color4`. The bare `companion object` declaration gets explicit empty braces; it holds nothing, so this has no runtime effect. Anything else still importing from `helper` needs a look across the project.

A test or manual check should confirm four things:
- the screen builds;
- the toolbar title reads "Settings" and the up arrow is shown;
- the toolbar image gets a gradient background;
- the overlay dialog shows the message with "Allow" as the positive button and "Deny" as the negative one. Allow should open the overlay-permission settings, and Deny should just dismiss.

Mixing up the positive and negative mapping is the easy mistake here, so the button roles are what the check should pin down.